The OData entity builder works, but it is hard to read and review. Variables named `temp`, `v`, `key2` and `entity` say nothing about what they hold. Some casts and boxing calls do nothing. In a few places the same object is fetched twice under two names, and a method's parameter names do not match what it passes on. I want this class cleaned up so its names describe their contents and the redundant steps are gone. Behaviour and output must stay exactly the same: every JSON and Atom payload, URL and key predicate should be unchanged.

This class builds OData entity payloads, URLs and column metadata. Most of it is correct but noisy. Three of the places that read `useidurl` wrap `StringUtils.toBoolean` in `Boolean.valueOf` and then unbox the result into a primitive `boolean` called `entity`. That name says nothing about what the flag means. `formatLiteral` sets `result = value` at the top, never reads it, sets it again at the end and returns it. The row-parsing loop reuses a single `Vector v` for five name lists. `loadColumnMetadata`, `mapRowValues`, `serializeEntities` and the inline-row builder all use a variable called `temp` for different kinds of object.

One readability problem looks like a possible bug at first. In both the JSON and Atom entity builders, the branch for a complex value without members fetches `rootElement2 = childObjects.get(key)`, even though `rootElement` is already in scope and is used in the other branch. From the surrounding code, `rootElement` is probably that same `childObjects.get(key)` lookup. I still need to confirm that at its declaration before I replace `rootElement2` with `rootElement`. If it is the same object, dropping the second lookup changes nothing. If it is not, the substitution would change output, so this is the one spot to check carefully.

My approach is renames and removal of dead steps only. Each name should state its contents: `useIdUrl` for the flag, `names` for the column-name vectors, `navigationColumns` for the navigation columns collected for `serializeEntities`, `childKey`, `columnDef`, `entry` and `result`. In `createPseudoColumn` the parameters become `navigationPropertyNames` and `navigationEntitySets`. The comment above it says the navigation lists are comma-joined names, so the parameters should match what `setNavigationInfo` receives. I am not restructuring anything or pulling the repeated `useidurl` lookup into a helper. The comment noting that the default differs between `buildColumns`, `buildEntityPayload` and the URL builders stays as it is, because changing defaults is a behaviour change and out of scope here.

Dropping the `(ItemData)` casts on `rows.get(...)` compiles only if `rows` is declared with a generic element type. I need to check the declarations in both methods and the row loop, and keep the cast wherever the list is raw. Dropping `(String)` around `ids.elementAt(i)` inside string concatenation gives the same text for `String` elements. For a non-string element it would now call `toString` where it used to throw a `ClassCastException`. I expect the navigation ids to always be strings, but that is worth a quick check of where `ids` is filled.

Nothing outside this class should need to change. All the renamed items are locals or private parameters, and `serializeEntities` and `mapRowValues` keep their signatures even though they are protected. Comments that mention `formatKeyPredicate` and `loadColumnMetadata` still hold.

For testing, the point is that output does not change. I would compare JSON and Atom entity payloads before and after for an entity with plain properties, a complex property with members, a complex value without members (the `rootElement2` path), collection and single navigation columns, and inline child rows, so both the separator logic and the indentation are covered. Key predicates and entity URLs should come out the same with `useidurl` unset, true and false, including the `useQuery` case. Column metadata should still skip columns whose internal names start with `RSSBus.`.